Several screens in the survey app read and write session data and device details through their own module-local helpers. SurveyMainFragment, for example, goes through a SessionPrefs class, a ui.common UpdateState and a util DeviceInfo, while other screens use the same-named classes from other packages. The data these helpers handle, such as the logged-in user id and stored notification ids, is meant to be shared app-wide. SurveyMainFragment should use the shared preferences store, update-state and device-info classes that the rest of the app is moving to, so its behaviour stays consistent.

Right now SurveyMainFragment imports SessionPrefs from app.survey.base.prefs, UpdateState from app.survey.base.ui.common and DeviceInfo from app.survey.base.util. When a survey is clicked, it calls SessionPrefs.getInstance(), cancels the notification whose id is stored under the survey id (falling back to -1), and then removes that key. When it loads announcements, it sends SessionPrefs.getInstance().getString("loginuser") as "userid". Other screens, including MainAppActivity, SurveyMain2Fragment, ViewKYCAdvanceFragment and PremiumKYCActivity, are moving to prefs.AppPreferences and the app.survey.core classes. If this fragment kept SessionPrefs, it could read the login user and the notification keys from a different store than everyone else, so cancelling notifications or fetching announcements would probably act on stale or empty data.

I'll swap the imports to prefs.AppPreferences, app.survey.core.ui.central.UpdateState and app.survey.core.util.DeviceInfo. At each call site I'll replace SessionPrefs with AppPreferences, keeping the same pattern: call getInstance(), then use the static prefs field. That field is called prefs here, but MainAppActivity reaches a field called preferences on the same class. It probably has both, and I need to check that prefs really exists on AppPreferences before relying on it. I'm not reworking the odd bare getInstance() calls that come before field access. They probably exist to initialise the static field, and dropping them could leave it null.

The -1 default for a missing notification id and the order of cancel before remove stay as they are. So do the announcement payload keys, "language" and "userid". I should also check that the core UpdateState and DeviceInfo expose the same members this fragment uses. A test should confirm two things: that clicking a survey cancels the notification id stored in AppPreferences under that survey id and then clears the key, and that the announcements request carries the "loginuser" value from AppPreferences.